An order that gets a client error (4xx) after it has already built up a failure count above the discard threshold, for example after earlier server errors, is only checked to disappear from the pending orders. Nothing confirms that it is handled the same way as an order discarded at exactly count 3: recorded among the discarded orders, announced with an "Information" notification and a failed broadcast. I want that confirmed so such orders cannot vanish silently and the "count 3 or more" rule is stated clearly.

The submitter test has one large case that feeds a mix of records through `submit`. It then checks five things: the map of orders kept pending, the ids in `new FileOrderStore(app, true)`, the sorted notification titles, the count of `au.com.dradatix.nab.failed` broadcasts, and that no `stopMonitoring` broadcast is sent. A separate small test, `aClientErrorAfterEarlierServerErrorsIsDiscarded`, submits only `404-5` with count 5 and asserts that the kept map is `{}`. That checks only half of what discarding means. If the order were dropped without being written to the discarded store, or without a notification or broadcast, that test would still pass.

Rather than copy the three side-effect assertions into the small test, I fold the `404-5` record (customer G, count 5) into the combined case. All outcomes are then checked in one place against the same setup. The kept map stays `{0=5, 401-2=3, 503-9=10}`, because G must not survive. The stored ids gain `404-5` after `500-10`, which assumes discards are appended in submission order. The titles gain a fourth "Information", and the failed-broadcast count goes from 3 to 4. The check that no `stopMonitoring` broadcast is sent stays as it is. I also reword the comment to say a 4xx is discarded when seen with count 3 or more. The edge this pins down is a count above the threshold, not just equal to it. After that the separate test is redundant, so I delete it.

Whether the submitter already writes, notifies and broadcasts for this case still needs a look. If the new expectations fail, the fix belongs in the discard path, not in the test.